Relative times of a month or more read wrong. A 65-day-old item shows 2月14天 instead of 2月5天, and anything over a year reports 0 years. The month branch should show the real leftover days, and the year count should match elapsed time.

Two places have the wrong math. toYears divides the month count by 365, so it is really close to days/10950: 400 days gives 13 months and then 0 years. The month branch of formatTimeAgo does not work out a remainder at all. It builds a fake duration of 7 days per month and turns that into days, so any two-month age prints 2月14天 no matter the real value. My fix is to have toYears divide toDays by 365. The month branch then takes months × 30 days away from the date and formats what is left with toDays.

This assumes toMonths counts 30-day months, which I still need to confirm. Edge cases: when toMonths returns 0, months is forced to 1, the leftover goes negative, and the existing days > 0 guard shows 1天. The year branch starts at 12×28 days, so toYears can return 0 between that point and 365 days, and I need to check how that case is handled. Tests should pin 65 days → 2月5天 and 400 days → 1 year.